When a connection request fails in the hybrid service, the code that passes the error to registered listeners can crash if a listener registers or unregisters while it is being notified. Every listener should get the error without the loop breaking.

The error-notification runnable in HybridConnectionRequestService locks on `service` and then iterates `service.listeners` directly, calling `onError(error)` on each one. The lock keeps other threads out, but a listener's own `onError` probably adds or removes listeners on the same thread. A listener that unsubscribes itself after an error is the likely case. The lock is reentrant, so that goes through, and the listener collection changes in the middle of iteration. With a typical list this throws ConcurrentModificationException, and the remaining listeners never hear about the error.

I want to iterate over a copy, `new ArrayList<>(service.listeners)`, taken while the lock is held. This keeps the existing synchronization and behaves like a snapshot. A listener removed during dispatch still gets this error, and a listener added during dispatch does not. I could switch the field to a copy-on-write collection, but that changes the type everywhere it is used. The other notification loops in this file probably need the same look. A test should register a listener that removes itself in `onError` alongside a second listener, then assert that both are called and that nothing throws.